The business-school subject list screen no longer builds against the current base classes and libraries. It still refers to the progress helper and the event hook by old names. Its RecyclerView and pull-to-refresh calls go through short, unclear names and imports that do not match the public APIs of RecyclerView and SmartRefreshLayout. I want the screen to compile again and to read clearly against those APIs. Its behaviour must not change: auto-refresh on open, paging on load-more, the empty state, "no more data" on the last page, and a reload when an "update_data" event arrives.

Today the activity builds its loading states with LoadStateManager, adds the layout to frameLayout, and then sets up rcy and refreshLayout. Most of the wiring goes through names that tell me nothing. rcy.a(...) takes a GridSpacingDecoration2. itemAnimator is set to an h_2(). refreshLayout gets four chained a(...) calls, and then e(), e(true), i(false) and d() are called on it at different points. The imports g.w.a.h_2 and l.o.a.b.* carry the same unclear names. Nobody reading this can tell which refresh-layout method does what without opening the library.

I read each call by its argument and its context. On rcy, a(...) with a decoration is addItemDecoration, and h_2() as an item animator is DefaultItemAnimator. In the refreshLayout chain, the calls split by their argument types. MaterialHeader goes to setRefreshHeader and ClassicsFooter goes to setRefreshFooter. The d_2 object whose b(j_2) resets mCurrentPage to 1 is an OnRefreshListener.onRefresh(RefreshLayout). The b object whose a(j_2) increments the page is an OnLoadMoreListener.onLoadMore. The no-argument e() at the end of setup and in the event handler is autoRefresh(). e(true) after the first page is finishRefresh(true). i(false) after appending is finishLoadMore(false). d() when current_page equals last_page is finishLoadMoreWithNoMoreData(). I keep every argument exactly as it is, so this remains a rename and nothing more.

Two names come from the base class, not the libraries. The activity uses mProgressHelper and overrides eventMessage(EventMessage?), and both need to follow BaseActivity. As far as I can tell, those are now progressHelper and onEventMessage, so the field uses and the override, with its super call, move to those names. I still need to check BaseActivity to confirm it, because an override that doesn't match won't compile. The presenter now sits in college.subject.presenter and imports this activity by its full path, so I also import CollegeSubjectPresenter here explicitly.

I could have kept the short names and added import aliases, the way the presenters do for AppConfig and BaseActPresenter. That works for a type that really was renamed, but it would leave rcy.a and refreshLayout.e as opaque as they are now. Calling the library methods by their real names is what makes this file readable, so I do that. I leave the control flow alone. The page counter still moves before the request. An empty first page still shows the empty state and leaves the adapter as it was. The last-page check still runs for every page, including the first.

The edge cases are the ones the comments already describe, and I want each one to survive the rename. A first page with null or empty data must call showEmpty and still finish the refresh. A single-page result, where current_page and last_page are both 1, must end with finishLoadMoreWithNoMoreData. A null eventType must not trigger a refresh, because equals("update_data") on a null receiver is false. Only "update_data" should reload.

A test should pin down this behaviour. Opening the screen auto-refreshes and calls queryList(1). An empty first page shows the empty state. A later page is appended and finishes load-more. Hitting last_page stops further loading. Refreshing after load-more starts again from page 1. An "update_data" event causes a refresh, while any other event, or a null one, does not. If this compiles against the current BaseActivity and SmartRefreshLayout and those checks pass, the change is done.